When a Bluetooth device connects, the saved connect-attempt and connected timestamps hold small, meaningless numbers instead of real times. They should hold actual wall-clock times, so that stored connection history can be compared, shown, and used as real moments in time.

In ConnectedState, after the device name and the BT and SPP status flags are set, both setConnectAttemptTimeStamp and setConnectedTimeStamp receive SystemClock.currentThreadTimeMillis(). The existing comment admits this is thread CPU time, not wall time. That value only counts how long the calling thread has run, so it drifts from call to call and says nothing about when the connection happened. I am switching both calls to System.currentTimeMillis(), which gives epoch milliseconds. SystemClock.elapsedRealtime() also exists, but it resets on reboot and could not be compared with records saved earlier, so the wall clock fits persisted timestamps better.

The SystemClock import is then unused and goes, and the comment gets rewritten to say wall clock. setDisconnectedTimeStamp(0L) stays the same. Whoever reads these fields, probably the reconnect state or any UI, still needs a look to check it assumes epoch millis. A test should confirm that after a connect both stored timestamps fall inside a System.currentTimeMillis() window taken around the call.